The border painters in DecoratePainter still look up the shared context through AdEnvironment.newInstance, while the rest of the SDK now reaches its singletons through `instance`. These call sites need to match so the border paint's width and color keep resolving from the app context.

In DecoratePainter, initPaint sets the stroke width from the crius_image_border_width dimension. styleBorderWith sets the border color from cris_image_border_color_1. Both get the context by calling AdEnvironment.newInstance.get().getContext(). Elsewhere in the project the same lookup is being made uniform on AdEnvironment.instance: in AdDraweeView, BorderPainter.createDefaultPaint, the AppState AdEnvironment, MiniVideoDetailAdLoader and AdEnhanceButtonView. This file has to follow, or it is left on the old name. Whether newInstance itself still exists after the rename still needs a look.

The fix is only the accessor name. I keep the dimension and color resources exactly as they are, along with the anti-aliased stroke style. I am not passing a Context in as a parameter. The neighbouring code keeps the global lookup, and the painters have no context of their own to pass. The precondition does not change: the environment's context must be set before any paint is created. A check should confirm that a compiled border painter still gets the expected stroke width and color from resources.